The tunnel controller and the main screen talk to their collaborators through cryptic names like ad0, eg0, uc0 and as0, each with single-letter methods such as a(), b() and c(). Reading what a call does means opening another file every time. These collaborators should have descriptive names at every call site, so the controller and screen read clearly, with no change in behaviour.

Today uy1 holds its ads collaborator as an ad0 and asks c.a() whether a rewarded ad is ready. It starts and stops the tunnel through eg0.a and eg0.b, asks uc0.a() whether the user is accepted, and asks as0.a(activity) whether an update exists. vz2 uses the same ad0 in three ways: c(context) for a banner view that may be null, a() for reward readiness, and b() for the reward time left in milliseconds, which showTimer divides by 1000. None of these names say what they do, which is the whole problem. The fix is a rename: Ads with banner, rewardReady and rewardTimeLeft, plus TunnelEngine.start/stop, UserCheck.accepts and AppStore.hasUpdate.

I am renaming the types and methods themselves rather than wrapping them in helper methods inside uy1. Wrappers would leave vz2 and other callers on the old names and add indirection. The classes uy1, vz2, z20, jx1 and the rest keep their current names, because touching them would widen the change a lot. The declarations of the renamed classes change along with these files, and any remaining callers still need a search. This should change no behaviour: the null-banner branch and the divide-by-1000 stay as they are. A build proves the rename is complete. A quick run should confirm that the ad-ready text, the timer and start/stop still behave as before.